The image list misbehaves when the server fails. If refreshing by swiping down or loading more at the end of the list gets an error, the list can break, the spinner keeps turning, and nobody is told. Also, after switching to a new list, scrolling to the end can resume from where the previous list left off. Failures should show the usual error toast, keep the current list and stop the spinners. A new list should page from its own start.

Today the swipe-down handler (the `prev=` request) and the scroll-to-end handler (the `next=` request) both pass `String(response.data)` straight to Gson and call `toList()` on the result. On a failed request the body is empty, so Gson probably returns null and the callback crashes or misbehaves before it can stop `swipeRefresh` or hide `image_list_progress_bar`. The first-page load already shows "Maaf, terjadi kesalahan" on failure, so I will use the same toast. In each handler I will check `response.statusCode != 200` first. On failure I show the toast, hide the progress bar, stop `swipeRefresh` in the swipe case, and return without touching the list. Checking the status code before parsing is simpler than wrapping the Gson call in error handling.

The paging bug is different. When the first page replaces the list, it clears the data and resets `endOfList` but keeps `latestImageId`. That is probably why the next `next=` request for a new list uses an id left over from the previous one. Setting `latestImageId = null` alongside `endOfList = false` fixes it. Tests should cover three things. A new list pages correctly after the previous one was paged to the end. With no server, a scroll to the end shows the toast. With no server, a swipe down leaves the spinner stopped, and the list keeps its 12 items. The existing swipe test also needs a shared helper that triggers a pull-down.